The player row binding exposes its views as imgPlayerOrangeCap, tvPlayerName and tvPlayerRuns. The other item bindings now use a different naming scheme, so this one is the odd one out. Code that reads these fields has to switch names per binding, which makes swapped views easy to miss. The fields should follow the shared names.

Today PlayerItemBinding3 keeps an ImageView, a CardView and two TextViews, with the layout's old names: imgPlayerOrangeCap, tvPlayerName and tvPlayerRuns. TeamCardBinding is moving to imgPlayer, imgTopRank and txtPlayerName, so I rename the card field to imgTopRank and the text fields to txtPlayerName and txtRuns. I also rename the constructor parameters to match, so that every assignment reads name-to-name.

This is only a rename. The parameter order and types stay the same, so the constructor signature is unchanged. The catch is that name and runs are both TextViews. A call that passes them in swapped order still compiles and puts each text in the wrong view, and the existing comment warns about exactly that. The generated subclass and any adapter that reads tvPlayerName or tvPlayerRuns probably still use the old names and need updating, and the layout ids may need renaming too. A test should bind a row and check that the name text ends up in txtPlayerName and the runs text in txtRuns.